When reading either N-Triples file, testIsomorphic in CoauthorshipAnalysisRunner leaves the FileInputStream open if the Jena read throws, for example on a malformed file. The stream should be closed whether or not parsing succeeds, so failed comparisons do not leak file handles.

Right now testIsomorphic opens a FileInputStream for file1 and passes it to m1.read(fin1, "", "N-TRIPLE"). Only after that does it call fin1.close(). The same steps repeat for file2. If read throws, because of bad syntax or an I/O error, the close call never runs. The exception leaves the method and the descriptor stays open until garbage collection, if it is ever released at all. The cause is that close is sequenced after the read and is not guaranteed to run.

I'll wrap each stream in try-with-resources. That is clearer than try/finally, and it keeps the original exception as the primary one. The method signature already declares throws Exception, so callers see no difference. Each model is read in its own block so that the first stream is closed before the second opens. The rest of the method, including the isomorphism check, stays as it is. CoauthorshipAnalyzer uses the same open/read/close pattern and needs the same fix. A test could feed a malformed file and check that the exception still propagates.